In printer settings, every result from a printer sheet just finishes the host activity. Closing the configuration sheet when no printer is set up should return to settings, and "reconfigure" in the details sheet should reopen the configuration sheet instead of leaving the screen.

Today PrinterSettingsFragment registers a listener for "printer_details_result" on parentFragmentManager before it shows either sheet. The lambda ignores the request key and the bundle and calls requireActivity().finish(). So every result ends the activity, whichever sheet sends it and whatever it means. Closing the configuration sheet should leave the user on the settings list with the "Printers" row. A reconfigure request from the details sheet should open the configuration sheet again. The current code cannot tell these results apart.

Instead of adding branches to this lambda, I pass the settings' shared FragmentResultHandler, built with this fragment and 3. I still need to check what the 3 selects and how the handler reads the bundle. I keep the registration bound to viewLifecycleOwner, so it is still removed with the view. Both sheets still need to post their results under this key. A test should cover two paths. First, with no printer, printer then close_button lands back on "Printers" with no close_button and no register prompt. Second, once a printer is set up, reconfigure shows the "Wi-Fi" option and the details button is gone.